Several Robolectric test classes each define their own private waitFor helper, and some also repeat the same reflection code to clear a singleton. The copies have already drifted in timeout and ordering. I want one shared behaviour for all the tests, so that flakiness and timeouts stay consistent.

Right now VideoEditorActivityTest has its own waitFor. It loops at most 250 times, idling the main looper and sleeping 20 ms each time, and then asserts the condition. RateDialogTest waits 5 seconds and sleeps before it idles. ThemePreviewActivityTest, ThemeListFragmentTest and GiftFlowTest each have a 10-second idle-then-sleep version. ThemeListFragmentTest and GiftFlowTest also null out a static "instance" field by reflection, inline, in several places. I am moving both pieces into a small final TestSupport class in the base test package. Its waitFor uses the 10-second idle-then-sleep form, and resetSingletons takes the classes whose instance field it clears. Each test then statically imports them and drops its unused BooleanSupplier and Field imports.

For this editor test, the limit moves from a loop count to a 10-second clock deadline. Since 250 × 20 ms is about 5 s of sleep, that is probably at least as lenient. RateDialog's wait also grows from 5 s to 10 s and now idles before it sleeps. Nothing about the assertions changes. The tests should still pass, and a failing condition should still fail through assertTrue once the deadline passes.